The download manager's two task-control methods are named the opposite of what they do. The one called pauseTask actually starts a task, and resumeTask actually stops one. Every caller, including the download list adapter, the attachment view, the Cordova plugin and the presenters, carries comments warning the reader about this inversion, which makes the code easy to misread and easy to break. The methods should have names that match their behaviour, with callers and comments reading naturally. No download behaviour should change.

In the adapter's CheckChangeListener, checking a row sets completed to true and calls downloadManager.pauseTask with the row's URL, and unchecking sets it to false and calls resumeTask. The class comment and the bind-time comment both have to explain that pauseTask starts and resumeTask stops. The progress-update loop unchecks the first matching row, and if that box was checked this fires the listener and stops the task, which its comment also has to spell out. The cause is only the method names in DownloadManager. The start/stop semantics the callers rely on are correct.

I could instead swap the method bodies so that the existing names become true. That would silently invert every existing call site, so each caller would have to flip at the same time, with a real risk of missing one. Renaming keeps every body and every call's runtime effect the same. I'm using startTask and cancelTask, and every reference has to move in the same step: the adapter, AttachMentControlView, PluginDownLoad, RetryDownloadTask, and DetailPresenterImpl, plus the comment in FileManagerPresenterImpl. AttachMentControlView calls these methods through downloadService, whose type I still need to check. If it is a separate wrapper, that wrapper needs the same rename. I should also search for any string-based or reflective references to the old names.

Behaviour must stay the same. Binding a recycled row still clears the listener before setChecked, so neither method fires during binding. A test should pin down three things: checking a row calls startTask with that row's URL and sets completed, unchecking calls cancelTask and clears completed, and binding a row whose state differs calls neither method.